When both the mobile-data notice and the offline notice are switched off ("don't show again"), going offline should quietly switch playback to downloaded tracks. If there are no downloads, the user should be told so every time. This must hold whether the offline switch comes from pressing next, from reloading the list, or from starting an online recommended track from its row. Today this path probably fails to say so reliably. It needs a regression test.

Today, when MusicService finds the network gone and the offline notice disabled, it sets the play key to -3 and calls startPlay() right away, while still inside the code that is loading the list. startPlay() only falls back to the first entry of the current key's list when getCurrectMusicData() is null. After an online track has played, the current track is still that online one, so the downloads path probably tries that track's URL instead of reporting an empty download list. The nested synchronous call may also run before the caller has finished. I plan to post startPlay() through the handler, and to pick the list's first track whenever the current track is not in that list. The existing size() > 0 guard still covers the empty case. I also want the player listeners registered even if setting the cache path throws.

The test in SystemTest should walk the real user path. Launch on TYPE_MOBILE, tick and submit the mobile notice, and wait for playback. Then drop the active network and press ctrl_next. Tick and submit the offline notice and expect exactly one NO_OFFLINE_TRACKS toast. Press next again and expect a second toast. Call playTrack with the first -5 recommended track and expect a third. Counting toasts exactly checks that each attempt reports once, not zero times or twice.